When the Alipay order request fails, either because the backend answers "ERROR" (for example when it is offline) or because parsing or handling the response throws, the plugin only logs the problem. The JavaScript callback never fires, so the page waits forever. Both `payparkcost` and `rechargebyalipay` should report a payment failure to the page (result 10, "支付失败").

Right now, in both action branches of AlipayPlugin, the HTTP callback logs the json when `uri` equals "ERROR" and does nothing else. The catch block around the JSON handling only prints the stack trace. In either case no plugin result reaches `activeCallBackContextID`, so the page's callback stays open. The success path already reports through `webView.sendPluginResult` on that callback id. I'll add one private helper that builds a JSONObject with result 10 and message "支付失败" and sends it as Status.OK on the same id. Then I call it from the ERROR branch and from the catch in both actions. One helper is better than copying the JSON building into four places, and it keeps the failure shape consistent with what WXPayEntryActivity sends for failures.

A test should stop the backend and, for both `payparkcost` and `rechargebyalipay`, wait until the bridge shows the callback id followed by {"result":10,"message":"支付失败"}. The helper's own JSONException is only printed, since nothing more useful can be done at that point.